Chaining `setOnItemClickListener` on a `ChatSelectPhotoOrVideoDialog` sometimes returns a different dialog, or null, instead of the one it was called on. This happens when the dialog was not built through `newInstance` or after an earlier dialog was cleared. The static reference can also outlive a destroyed dialog. The setter should always return the dialog it was called on, and no stale instance should linger after destruction.

Right now `setOnItemClickListener` stores the listener on `this` but returns the static `dialog` field. The existing comment says that field matches the receiver only when the object came from `newInstance`. So a dialog built some other way, or recreated by the fragment manager, hands back a different instance or null. A caller chaining `.show(...)` would then show the wrong dialog or crash. The static field is also never cleared, so it keeps a destroyed fragment alive, and with it whatever that fragment still references, such as `mActivity`.

The fix is to return `this`. I'll also clear the static field in `onDestroy`, but only when `dialog == this`, so that destroying an older dialog doesn't wipe out a newer one that `newInstance` has already stored. Callers of `newInstance` probably still expect the cached instance, so that path should be checked. Tests should cover three things: the setter returns its receiver, the static field is null after the current dialog is destroyed, and it stays unchanged when a stale instance is destroyed.